The camera helper calls an internal stack-trace printing helper from the Android build toolchain in three catch blocks. That class is not something app code should depend on, and it ties the file to tooling internals, so it can fail to build. Exceptions should be reported through the exception's own standard stack-trace printing, with no change in behaviour.

Three catch blocks in CameraHelper pass the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. The first is in preview parameter setup, where the 90-degree rotation is still applied afterwards. The second surrounds the temp-file cleanup and returns null. The third is in compression and also returns null. That helper is a runtime class of the build tooling, not a library the project declares. Calling it directly probably breaks compilation, or at least couples the code to tooling details. The fix is to call e.printStackTrace() and drop the import. This prints the same trace to standard error and needs no new dependency. Swapping in a logging utility such as LogUtils would change what gets reported and where, so I keep the plain call.

The control flow has to stay as it is. The preview path still continues after the catch, and both failure paths still return null. Several other classes use the same helper, and I am cleaning them up the same way. I still need to search the rest of the project for leftover references. The check is that the project compiles without the import, and that a forced exception in compression still produces a null result.